The in-game menu background is not square on screens with an ad banner. Its height leaves room for the banner, but its width is computed larger, so the panel looks stretched. On some sizes it may also run past the playable area. Width should follow the same ad-aware limit as height.

In InGameMenu the background is sized from two Math.min calls. The height takes the smaller of the screen width minus both borders and the screen height minus adHeight minus both borders. The width is meant to use the same pair. Its second term, though, reads BrainBlaster2.h - -BrainBlaster2.adHeight, and the doubled minus adds the ad height. Whenever adHeight is nonzero and height is the limiting dimension, the width comes out up to twice adHeight larger than the height. X is then centred from that wider width, so the panel is off-square and wider than intended.

I am removing the stray minus so both dimensions share the same expression. I am not rewriting width as simply equal to getHeight(), because the explicit form matches the surrounding code. The X and Y centring already read the background's own width and height, so nothing else needs changing. A test should check that width equals height after layout with a positive adHeight, on both portrait and landscape sizes.